In PluginRegistry, the trace and exception messages carry "method:line" location tags, such as "loadPlugins:72" and "instantiate:128". These tags no longer point at the lines that emit them. They are off by two or three lines, so anyone reading an ORB trace is sent to the wrong place in the source. The tags should name the line of the logging call itself.

Each logging call in PluginRegistry passes ORBRas.orbTrcLogger a location string built from the method name and a line number. Right now those numbers sit a few lines before the call. In loadPlugins, the "not a com.ibm.CORBA.iiop.Plugin" trace says 72 but sits on 74. loadElement says 94, which is the reflective constructor call, while the exception log is on 97. loadClass says 109, the start of the try, while the log is on 112. instantiate says 128, the init call, while the log is on 131. The file was probably edited after the tags were written, and nothing kept them in sync. Someone following a trace lands a few lines before the logging call rather than at it.

I keep the existing convention: a method name plus the line of the logging statement, as hand-written literals. I only renumber the four tags to 74, 97, 112 and 131. The method names, the 4104L level, the messages and the control flow all stay the same. Deriving the line at run time would cost a stack walk on every call, and it would break the fixed-tag style the rest of the code probably uses. Other classes that log this way are probably stale too and still need a look. A useful test would scan the sources and check that every "name:N" tag matches the line it sits on, so this drift gets caught the next time.